The view holders in RankingAdapter, and in the project's other RecyclerView adapters, cast every `findViewById` result explicitly, such as `(TextView) itemView.findViewById(...)`. These casts are now redundant noise that lint flags. They should go, so the binding code reads cleanly and no longer triggers redundant-cast warnings.

In the ViewHolder constructor of RankingAdapter, five fields are bound with a `(TextView)` cast on each `findViewById` call: rankText, nameText, phoneText, numberText and scoreText. With a newer compile SDK, `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field being assigned. That makes the cast redundant.

The fix is to drop the cast and let inference do the work. There is no runtime difference: a mismatched layout view still fails with a ClassCastException at the assignment, just as it does now. I do not want a per-adapter helper or a view-binding migration, since that is a bigger change than removing noise. The same cleanup applies to the other adapters that use this pattern, such as RankListAdapter, CustomerPoolAdapter and CouponListAdapter, so the codebase stays consistent. The only real check is that the project compiles against an SDK with the generic signature. Behaviour should stay unchanged, so existing tests cover it.